Click and observer handlers in the coin portfolio screen read CoinPortfolioActivity.DEFAULT_STATE and NumberFormats.numberFormat$delegate into local variables that are never used. This dead code clutters the handlers and hides what they actually do. The handlers should contain only meaningful work, with behaviour unchanged.

In CoinPortfolioClickListener, both switch branches start by assigning CoinPortfolioActivity.DEFAULT_STATE to a local (i2 or i3) that nothing reads. Then each branch does the checkNotNullParameter on this$0 and either finishes the activity or opens the new-transaction editor. The same pattern appears in several branches of CoinPortfolioObserver. There is also an unused Lazy local that takes NumberFormats.numberFormat$delegate just before formatDecimal$default is called. These reads probably survive only as side-effect-free static field accesses.

I'll delete the dead locals rather than put them to use, because no branch needs the values. One thing to confirm is that reading DEFAULT_STATE or the delegate doesn't depend on class initialization happening at that exact point. The formatter delegate is probably initialized anyway when formatDecimal$default runs. Other files may have the same pattern, so I'll look at them too. Tests should confirm that clicking still finishes the activity or opens the editor, and that resource status handling and refresh still behave the same.